The device list fragment no longer compiles against the project's current dependencies. It still expects the older list-adapter library API: the old view-holder package, the old data-replacement and item-lookup calls, and per-row click registration. It also uses utility imports with unclear names and click ids that the layout may not carry. It needs to build again and behave as before. The type badge should appear only for a positive battery type. Edit mode should show the delete controls and hide the arrow. Delete, select and long-press on a row, plus the add and done buttons, should all work.

The fragment is written against the 2.x style of BaseQuickAdapter. It imports BaseViewHolder from the adapter's root package and replaces data with setNewData. It reads rows with getItem, which it treats as nullable. Inside convert it registers child clicks per bind through addOnClickListener and addOnLongClickListener. It calls setBackgroundRes and reads mContext from the adapter. The other screens that change alongside this one show the project moving to the 3.x API: the view holder now lives in the viewholder package, setList replaces setNewData, and setBackgroundResource replaces setBackgroundRes. The same screens switch the utilcode imports to named classes such as ConvertUtils and ScreenUtils. This fragment has to follow, or the build breaks.

Most of the work is a rename, but two spots change meaning and need care. The first is setGone. In the old API the boolean means "visible". In 3.x it means "gone". Keeping `battType() > 0` would hide the badge exactly when it should show, and keeping `!editable` for the arrow would invert edit mode. So I flip both: the badge is gone when `battType() <= 0`, and the arrow is gone when `editable` is true. That keeps the existing comment about the badge true. The AddNoActivity binding makes the same inversion for its badge and voltage label, so this matches. The second is child clicks. In 3.x registration happens once on the adapter, not on each holder. I move the ids for deleteIcon, deleteButton and itemLayout, plus the long-click id on itemLayout, into an init block in MyAdapt. The comment saying ids must be registered moves there with them. MonthDialog does the same with addChildClickViewIds.

For row lookup I use getItemOrNull. In 3.x getItem no longer returns null for an out-of-range position, so the early return in onItemChildClick only keeps its meaning with the null-returning variant. The constructor parameter becomes MutableList<BatteryInfo>?, because the 3.x base constructor takes a mutable list. I still need to check that every caller that builds MyAdapt passes a mutable list or null. Inside convert, mContext becomes context.

The odd g_2.c call feeds the item spacing for SpaceItemDecoration. Its argument is a dp value, so ConvertUtils.dp2px(10.0f) is the readable equivalent, and MonthDialog makes the same substitution. tipDialog is no longer reachable on the base fragment, so showDeleteDialog uses getCommonDialog() instead. I should confirm that MvpFragment exposes it and that it returns the same dialog type with setMessage and setCancelButton. The onClick ids addButton, emptyAddButton and doneText don't match what the layout carries. The buttons are probably center_text, e and title_text. I need to check those against the views that actually have the fragment set as their click listener, or the add and done actions go dead silently.

I considered keeping a compatibility shim around the old adapter calls. The rest of the project is already moving to the 3.x names, though, and a shim would hide the changed setGone semantics, which are exactly where a bug would slip in. Direct migration keeps the intent visible.

Tests should pin down the visibility logic: a battery with battType of 0 shows no badge, a positive type shows it with its text, colour and background, and edit mode shows deleteLayout and hides arrowImage. They should also confirm that tapping the delete icon, the delete button and the row, and long-pressing the row, still reach onItemChildClick and the long-click handler. A click on an out-of-range position should be ignored. setDevices should replace the list contents.